The action-bar blur in the download song list screen, and in the other activities that use it, is configured through a local `BlurConfig`/`BlurCallback` layer and not through the BlurView library's own public setup API. We want every screen to configure the blur through the library directly. The visible behaviour should stay the same: a faint blur of the root content, cleared with the window background and updating automatically.

Right now this activity takes the result of `blurView.setupWith(rootView)` as a `BlurConfig` and sets public fields on it: `frameClearDrawable`, `blurCallback` (a `new BlurCallback(this, 3)`), `blurRadius` and `autoUpdate`. It also calls `setBlurEnabled(true)`. The other activities do the same, but not consistently. Some call `a(rootView)` in place of `setupWith`, and the drawable field is named `frameBackground` or `backgroundDrawable` depending on the file. That spread is the real problem. Each screen talks to a shim whose meaning is unclear, when the library already offers a fluent facade with named setters.

I'll type the result as `BlurViewFacade`, which is what `setupWith` returns, and call the setters in the same order as now. That means `setFrameClearDrawable(windowBackground)`, `setBlurAlgorithm(new RenderScriptBlur(this))`, `setBlurRadius(1.0f)`, `setBlurEnabled(true)` and `setBlurAutoUpdate(true)`. I'm using `RenderScriptBlur` because it is the library's standard algorithm. The `3` that was passed to `BlurCallback` has no clear counterpart, so I'm dropping it, and I need to check that this doesn't change how the blur looks. The `unnamed.BlurCallback` and `unnamed.BlurConfig` imports go away in every activity that used them. The settings in the greeting card activity that go beyond these, such as its fixed transformation matrix, should move over too. Whether those shim classes can then be deleted still needs a project-wide look. On each screen, a manual check should confirm that the bar still blurs, still fills with the window background, and follows scrolling content.